The forum fragment's view binding class does not compile. Every view lookup in its `bind` method refers to resource ids through `R.Id`. Android resource ids live under lowercase `R.id`, so `R.Id.imgAvatar`, `R.Id.tabLayout`, `R.Id.viewPager` and the rest cannot be resolved. The same mistake appears in several sibling fragment bindings. Until it is fixed, the module does not build and the forum screen cannot be inflated. The lookups should resolve against the real id class. Binding behaviour must stay as it is: lookups run in the same order and a missing view is reported the same way.

Today `FragmentForumBinding.bind` runs a labelled `missingId` block. For each view it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same resource reference. It breaks out of the block on the first null. There are thirteen lookups, starting with `imgAvatar` and ending with `viewPager`. According to the comment, the code after the block builds its message from whatever `id` holds when it breaks out. Every one of these references is written `R.Id.<name>`, both in the assignment to `id` and in the lookup call.

The cause is simple. Android's resource class exposes view ids under the nested class `id`, which is lowercase. `R.Id` is probably not declared anywhere, so each of those twenty-six references fails to resolve and the file does not compile. Nothing in the logic is wrong. Only the qualifier is wrong. The sibling bindings have the same mistake: favorite forum, flashcard, flashcard empty, profile forum and notebook, and probably more. A fix to this file alone would not get the build through.

I see two ways to fix it. I could change only the qualifier to `R.id` everywhere. Or I could rewrite the lookups to pass the local `id` variable, the way `FragmentProfileForumBinding` and `FragmentNotebookBinding` already do, so each name appears once per lookup. The second would be tidier, but it changes the shape of the code in a fix that should be purely mechanical. So I keep this file's two-reference form and change only `Id` to `id`. Both references in each pair must change together. If only one changes, the file still fails to compile, and the pair would also be left inconsistent. I am ruling out adding an `Id` alias class, because it would hide the mistake and go against the platform's convention.

Some details need care. The names mix camelCase and snake_case: `iv_back`, `iv_crowns` and `layout_logo_back` sit beside `imgAvatar` and `tabLayout`. Those names must stay exactly as they are, because they have to match the layout's declared ids. Only the class qualifier moves. The lookup order must not change either, since only the earliest missing id in that order gets reported. The field types stay untouched: `CircleImageView`, `AppCompatImageView`, `RelativeLayout`, `TabLayout`, `TextView` and `ViewPager`.

Beyond this file, every other binding that uses `R.Id` needs the same edit. In the flashcard binding there is a nested `LayoutFlashcardBackBinding.bind` call. That layout's own binding still needs a look, because it may carry the same bad qualifier. I should also search the whole project for any remaining `R.Id.` so that none survive in bindings I have not opened. I also need to confirm that each id used here really is declared in the forum layout. If one is missing, the code compiles but the lookup breaks out at runtime.

The first test is that the module compiles. After that, a test should inflate the forum layout and call `FragmentForumBinding.bind`. It should check that the call returns without throwing and that fields such as `tabLayout` and `viewPager` are not null. A second test should bind a root that lacks one of the views, such as `imgFilter`. It should assert that the failure names that id and not a later one, which pins both the lookup order and the `id` bookkeeping. The same kind of check is worth running on the other bindings I touch.